The result-set test only exercises a TIMESTAMP with whole seconds ('2024-02-29 13:45:30'). It would not notice if fractional seconds were lost on the way from the database through getTimestamp. The test should store a timestamp with a fractional part and check that getTimestamp, by index and by column label, returns exactly that value. Dropped sub-second precision is a quiet data-loss bug, so coverage for it matters.

The test creates T15 with a TIMESTAMP column TS and inserts TIMESTAMP '2024-02-29 13:45:30'. It then asserts that rs.getTimestamp(8) and rs.getTimestamp("TS") equal Timestamp.valueOf("2024-02-29 13:45:30"). The nanos field is zero on both sides. So a conversion that truncates to whole seconds, for example by building the Timestamp from epoch seconds or parsing only up to the seconds field, would still pass. The simplest way to cover that path is to give the inserted literal a fraction. I use .5 because it is unambiguous in both the SQL literal and Timestamp.valueOf, and it avoids float rounding trouble.

I change the INSERT and both getTimestamp assertions together so they expect the same value; Timestamp.equals compares nanos, so any truncation fails the test. I am keeping the whole-second case out rather than adding a separate row. A second row would disturb the ORDER BY C ordering and the later null-row checks on 'n'. The getObject class check that follows is unaffected, since the type stays Timestamp. I still need to confirm that the engine accepts fractional-second TIMESTAMP literals. If the driver currently drops the fraction, this test will start failing, and that failure is the point.